When the OrderInfo endpoint gets concurrent requests, a plain-text answer such as the order codes for a batch can be sent in response to a different request. The text reply has to stay tied to the request that produced it, so parallel callers each get their own result.

Right now BridgeBaseServlet holds custumResponse as a protected instance field. initRequest resets it to null, handlers like OrderInfoServlet assign query results to it, and the response writer checks it to decide between plain text and the JSON body. A servlet instance is shared across threads, so one request can overwrite or null the field while another is still writing its reply. The batch_id and buid queries can then get each other's answer: text when they expected JSON, or JSON when they expected text. The fix is to move this value into RequestSessionInfo, which is already per call and already carries the response body. I'm adding a getter and setter there, reading from _rsi in the writer, and dropping the field and its reset from the base servlet.

A fresh RequestSessionInfo starts with a null value, so no explicit reset is needed, assuming one instance is built per call. Every place that assigns custumResponse has to switch to the setter. OrderInfoServlet's three branches do, and any other subclasses probably need checking too. A test should fire many batch_id and buid requests in parallel and assert that each gets its own answer.